The OTP input screen no longer builds against the current onboarding UI components and domain models. Other screens, such as Welcome, Contract Preview and First Deposit Details, are being moved to the same updated APIs. This one still uses the old surface slots, the old code field parameters, the old OTP request result model and the old error data shape, and so does its previews. Bring the screen and its previews in line with the current APIs so the module compiles again. The screen's behaviour must stay the same: same header, same error display, same enabling rules and same code handling. The previews should still show the requesting, code-entry, verifying and error states.

Right now `OtpInputScreen` passes its header and error slots to `OnboardingSurface` as `topBar` and `belowBar`. The sibling screens being updated alongside it now call the surface with `headerBar` and `errorView`. The code field in `CodeView` is configured with `isEnabled`, `code`, `codeSize`, `codeTranslucent`, `codeDecorationBoxFocused`, `codeDecoration`, `fontSize` and `onValueChange`. The previews build `OtpInputData` with an explicit `contentState` and an `OtpRequestResultEntity` value, and they build `ErrorData` from a plain `message`. All of these are the old shapes, so the file is out of step with the shared components and models it depends on.

The cause is API drift, not a logic bug. The surface, the code field, the OTP request model and the error data type have all moved on. The other screens show the same migration: `topBar`/`header` become `headerBar`, `error` becomes `errorView`, and `ErrorData` now wraps an `ErrorItem.Default`. I want this screen to match the others so every screen reads alike.

I'm doing a pure rename and reshaping at the call sites rather than adding adapters or keeping old-named overloads in the shared components. Shims would keep two vocabularies alive, and every other screen is already moving. The code field mapping is one to one:
- enabled flag → `enabled`
- prefilled code → `initialText`
- code length → `maxLength`
- the constant 2 → `inputType`
- the focused and unfocused decoration modifiers → `charTextCurrentModifier` and `charTextModifier`
- the 22.sp text style → `charTextStyle`
- the callback → `onTextChanged`, still receiving `code` and `autoHide`

The callback body is unchanged: it forwards the code via `setOtpCode` first, then decides about the keyboard. The enabling expression also stays the same. The field is enabled only when `contentState` isn't `LOADING`, `otpRequest` is non-null and `otpVerified` isn't true.

The previews need the most thought. `OtpInputData` no longer takes `contentState` directly. The requesting preview now sets `isRequestingOtp = true` instead of a loading state with `isRequestingOtp = null`. The verifying preview sets `isVerifyingOtp = true` instead of a loading state. That means `contentState` is probably derived from those flags or has a default, and I still need to confirm that in the data class. If it isn't derived, the field would wrongly appear enabled in those previews. For the code-entry preview, `otpRequest` becomes an `OtpRequestEntity` built from an empty string and zero. It only needs to be non-null so the field shows as enabled. The error preview now wraps its message in `ErrorItem.Default`, which needs the new import. The old `OtpRequestResultEntity` import goes away.

Beyond this file, the code field composable, `OnboardingSurface`, `OtpInputData`, `OtpRequestEntity` and `ErrorData` all need to exposesthe shapes I'm calling. Any view model producing `OtpInputData` or consuming `OtpRequestEntity` probably needs the matching update. The early `data ?: return` guard and the header's navigation icon stay as they are.

For verification, the module has to compile. Each preview should render its intended state:
- requesting and verifying show the field disabled
- code entry shows it enabled
- the error preview shows the message

A UI test should pin the enabling rule across combinations of `otpRequest` and `otpVerified`. It should also check that typing a full code still calls `setOtpCode` before any keyboard hiding when `autoHide` is set.